In LiveUserListDialog, the "more" overlay for a student row is added to the dialog window with layout params written as raw -1 values. A comment has to explain that this means MATCH_PARENT. The code should state its intent directly so readers don't have to decode magic numbers. Behaviour must stay unchanged.

When iv_student_more is tapped for the first time, the click handler builds a LiveUserMoreLayoutView. It adds the view to the dialog window through addContentView, using new ViewGroup.LayoutParams(-1,-1). On later taps the view is only set back to VISIBLE. The -1 is the numeric value of MATCH_PARENT, and the comment above the block spells that out because the code itself does not. That is the whole problem: a magic number that relies on a comment to be understood.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the overlay still fills the dialog content, and the create-once-then-show logic stays exactly as it is. Once the constant is in the code, the "(-1 is MATCH_PARENT)" note in the comment is redundant, so I'll drop that part. No other code changes. A test would only need to confirm that the overlay still covers the full dialog and that repeated taps reuse the same view.